The bridge class M9_ywk_CKt still points its eight modelTypeRef fields, and its one import, at classes under generated.io.telemetry.edge and generated.net.media.cache. Those references need to point at the current telemetry.edge and media.cache types under the app.io and app.net packages so the class compiles and links against what the project now ships. It should match its sibling bridge classes. The ordering should stay the same: five telemetry.edge types, then three media.cache types. The first and last references must still name different classes.

Right now M9_ywk_CKt imports generated.io.telemetry.edge.N9_ywk_B and uses it unqualified for modelTypeRef1. The other seven fields are fully qualified class literals: modelTypeRef0 and modelTypeRef2 to modelTypeRef4 under generated.io.telemetry.edge, and modelTypeRef5 to modelTypeRef7 under generated.net.media.cache. The Javadoc on modelTypeRef1 explains that the unqualified name is the telemetry.edge type, while modelTypeRef7 is a media.cache class. The telemetry.edge and media.cache types now live under app.io.telemetry.edge and app.net.media.cache with descriptive names, so these references need retargeting. A9_ywk_DKt, R9_ywk_AKt and the R9_ywk_A registry carry the same eight-slot set, and I update them in the same way so the slot meanings stay aligned.

I keep the structure as it is: one import for slot 1, with the rest fully qualified. The import becomes app.io.telemetry.edge.EdgeRecord, and modelTypeRef1 uses EdgeRecord. Slots 0 and 2 to 4 become TypeRefRegistry, ModelFingerprint, SymbolMapper and DependencyIndex. Slots 5 to 7 become FallbackTypeRegistry, TypeRegistry and CacheKey under app.net.media.cache. I could fully qualify slot 1 as well and drop the import, but the siblings use the import, so I follow them. The Javadoc gets the new simple name. Its main point, that modelTypeRef1 and modelTypeRef7 refer to different classes, still holds. The modelEncoded strings stay untouched.

I should confirm that no leftover reference to the old generated.* names remains in this package. A test should check the following. Each modelTypeRef field resolves to the expected app.* class in the same slot order. modelTypeRef1 and modelTypeRef7 are distinct classes. The slot assignments agree with the keyTypeRef and registryTypeRef fields in the sibling classes.